The team album test sets up its own fake device photo library: a hand-written MediaStore content provider, a helper that writes PNG files, and a storage permission grant, all inside TeamJobsTest. Other tests that open the photo picker need the same library and would have to copy it. The booking and article tests also each keep a private copy of the helper that finds a visible text view by its text, and the two copies differ slightly. Each of these should exist once, in a shared place, so tests stay short and consistent.

Right now addAndDeleteAlbumPhotos prepares the picker in three steps. It registers the nested Media provider with Robolectric.setupContentProvider under the "media" authority, fills Media.files with three PNGs made by the private png helper (64×48, filled with one green colour, written to the cache dir), and grants READ_EXTERNAL_STORAGE through the shadow application. Media.query builds a MatrixCursor from the asked-for projection. It walks the files from the last one down to 1, and if the last path segment is numeric it keeps only the matching row. It fills _ID, MIME_TYPE ("image/png") and DATA (the file path), and puts 0 in every other column. None of this is specific to teams. It describes how the Matisse picker in phonelib reads the device, so it belongs next to the picker code.

I plan to move it into a TestMediaStore class in golf.com.guochen.phonelib's test sources and give it an install(n) entry point, so the test becomes TestMediaStore.install(3). Passing a count fits better than passing a list of files: no caller cares about the file names, only about how many images the picker shows. The install call has to do everything the three inline steps did. That means registering the provider on the same authority, creating n images, and granting the permission. If any of these is missing, the picker shows an empty grid or asks for permission, and the album test fails in a way that is hard to read. The new class has to keep the same query behaviour: newest-first ordering with ids n down to 1, filtering by a numeric id in the last path segment, and the same column handling, because PhotoBrowserActivity and the album upload probably look up single items by id. Its static state also has to be reset on each install, so a count from one test cannot carry over into the next.

After the move, TeamJobsTest no longer needs its imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, FileOutputStream or Robolectric, so I drop them. Bitmap and Canvas stay because other code in the test still uses them. shadowOf and RuntimeEnvironment also stay imported. I should check that nothing else in the file still refers to Media.files or png.

The shown helper is the second duplication. BookingJobsTest and ArticleJobsTest each have a private copy. The booking copy checks isShown only at the point of the text match and recurses into every child. The article copy returns null as soon as a view is not shown, so it never recurses below a hidden view. Since isShown requires every ancestor to be visible, a view under a hidden parent can never match either way. The two copies should therefore find the same views, and the article copy just skips hidden subtrees sooner. I will put the booking form into AppDriver as a public static, with the doc saying it returns null when nothing matches, and statically import it in both tests. The article test already imports idle and until from AppDriver, so this follows the existing pattern.

One small risk is the empty line left in ArticleJobsTest where its helper used to be. It is cosmetic only.

For verification, addAndDeleteAlbumPhotos should still pass unchanged with install(3): the picker lists three images, selections upload, and deletion works. The booking and article tests that find text on screen should pass with the shared helper. A picker test in phonelib itself could later call install with another count and check that the grid shows exactly that many items, which would pin down the count and ordering contract.